The web view clients toggle the page-loading progress indicator with the older `util` visibility helpers. The rest of the codebase is moving to a shared set of view extension helpers. These clients should use that shared set too, so visibility toggling is done one way everywhere. The progress bar must still show while a page loads and hide when it finishes or fails.

Right now `ActivityWebViewClient` imports `util.gone` and `util.visible`. It calls `webProgress.visible()` in `onPageStarted` and `webProgress.gone()` in `onPageFinished` and `onReceivedError`, each inside `activity.binding.run` and before the super call. `FragmentWebViewClient` does the same through `fragment._binding`. The need is consistency. Visibility helpers are being consolidated under a `viewext` package with `show` and `hide` names. Keeping these two clients on the old imports would leave two parallel helper sets and block retiring the `util` ones.

I'll swap the imports to `viewext.hide` and `viewext.show` and rename the call sites. The callback structure and the ordering relative to the super calls stay untouched. Doing this as a plain rename, not by inlining `visibility = View.GONE`, keeps the code in line with the rest of the project. One thing I need to check is that `hide` really means GONE and not INVISIBLE. Otherwise the layout could reserve space for the finished progress bar. Any remaining callers of the old helpers elsewhere probably need the same treatment. A test should pin down that the progress view is visible after `onPageStarted` and gone after `onPageFinished` and `onReceivedError`.